The store detail page does not reliably tell the user how far away the shop is. It should use the location fix that the app's start screen already obtained, so the page shows a correct "距您…km" distance. The store test should also check that distance, so that it stays correct as the store page changes.

Today the store home test logs in, opens StoreDetailActivity2 with STORE_ID "2", and checks the title, categories, goods and coupons. Nothing checks distance_tv, so a store page that sends no position, or a wrong one, goes unnoticed. The position the page sends should be the one the start screen received through its location callback. The page probably ought to reuse that stored fix rather than ask for a fresh location of its own, which a test environment would not deliver anyway.

In the test I build an AMapLocation with error code 0, latitude 30.25 and longitude 120.17, and pass it to onLocationChanged on StartTest.main() before the store page opens, because the fix has to be stored before the request goes out. I then assert the exact text "距您171.99km". That number depends on the test server's store coordinates and its distance formula, and I still need to confirm both. An exact string pins the formatting as well as the value. A fix that arrives with a non-zero error code probably should not be used, and that case may deserve its own test later.